Some of our Kotlin-facing Java sources call standard library members by short names that are not part of the public Kotlin stdlib API, such as a Unit.a singleton and a ranges helper reached through kotlin.ranges.n. Against the published stdlib these references do not resolve, so the code is fragile and hard to read. The product card badges layout, and the similar layout code beside it, should use the documented public stdlib entry points instead. What the layouts measure, clamp and place must not change.

In the badge row, horizontalFitOnlyFullyVisible measures each badge against the width still available. Kept badges are placed left to right, vertically centred, with gapPx between them. After keeping a badge, remaining is rebuilt through b.d with a new width: the old b.l(remaining) minus the badge width and the gap, pushed up to at least b.n(remaining), probably the minimum width, through n.f. The comment's example holds: 100 left, a 40 item and an 8 gap leave 52. Every measure, place and recompose path also returns Unit.a.

The trouble is those names. Unit.a and the class kotlin.ranges.n are unclear and do not match the stdlib's public surface. From how n.f is used, as a lower clamp on an int, I read it as coerceAtLeast, so I switch to RangesKt.coerceAtLeast with the same argument order. Unit.a becomes Unit.INSTANCE. I am not reworking the arithmetic into Math.max, even though the clamp suggests it. Keeping the stdlib call is the smallest edit, and the sibling files get the same edit, which keeps them consistent.

Sibling code needs the same pass. DoubleTileContentKt and RecipeCardGridSkeletonKt use n.f for column and row counts. PromotionImage uses n.h on a Dp value. Places that cast to kotlin.jvm.functions.n should say Function3. Coil's e.c.b becomes AsyncImagePainter.State.Error. Other files still need a look for the same short names. A test should pin the fit behaviour: badges that fit exactly are kept, a badge wider than what is left is dropped, and an overrun clamps to the minimum instead of going negative.